In the game's test class, the helper that sends a key-down event to the activity is called `back`, but tests use it for more than the back key. They also send the DPAD center and HOME keys. A reader sees `back(KeyEvent.KEYCODE_HOME)` and has to stop and work out what it means. The helper should have a neutral name that says it presses whatever key it is given, and every call site in the class should use that name. Test behaviour and assertions stay exactly as they are.

The helper takes a keyCode, builds a KeyEvent with ACTION_DOWN for that code, passes it to `mid.onKeyDown`, and asserts that the result is true. Nothing in it is specific to the back key. The name `back` fits most callers in `backKeyMovesBetweenScreens` and `exitCancelKeepsTheGameAndConfirmSavesThenAsksBilling`, since they pass KEYCODE_BACK. It stops fitting when the same test sends KEYCODE_DPAD_CENTER and KEYCODE_HOME and then checks that canvasIndex is still 3. Read quickly, those lines look like back presses that failed to navigate, not other keys being pressed.

One option is to leave `back()` as a zero-argument shortcut for KEYCODE_BACK and add a second helper for other keys. That gives two helpers for the same job. Since every call already passes the key code explicitly, a single generic helper is simpler. I am renaming it to `press` and changing nothing else: the same parameter, the same event construction, the same assertTrue on the return value.

All call sites in this class have to change together. That covers the five KEYCODE_BACK calls and the DPAD_CENTER and HOME calls in the screen-navigation test, plus the two back presses in the exit-dialog test. If I miss one, the class will not compile, so the compiler will catch it. The method is private, so no other class can depend on the old name. I still need to check that the class has no other methods or helpers called `press` that would collide. Probably there is only the `tap` helper nearby.

No new assertions are needed, because this is a rename only. The existing tests should still pass unchanged. Navigation from canvas 2 to 1, from 34 to 3, from 20 to 22 and back to 20 with music switching, and from 22 to 3 should all behave as before. The exit dialog flow, with the negative button keeping the game and the neutral button saving, should be unaffected. The one behaviour worth keeping in mind is that the helper still asserts onKeyDown returns true for DPAD_CENTER and HOME as well.